The bind-phone screen is hard to read and keep in step with the rest of the app. It calls Rx operators through short, unclear names such as v5, H2, J3 and X1, with types from packages like af, ue and xe. It also reaches for an event bus, logger, preferences helper and two toast helpers from packages that the sibling login and order screens are moving away from. I want this screen on the same readable RxJava names and shared utility classes as those screens, with the same behaviour: the same bind flow, events, toasts and 60-second code countdown.

Today this activity does three asynchronous things. requestBindPhone calls ApiRequests.loginWithSms and subscribes a BaseHttpResultSubscriber. On success it stores the user, then posts "user_bind" with fromId, posts the intent with 10012, shows the bind-success toast, posts "user_login" and finishes. sendVerifyCode calls ApiRequests.sendSmsCode and toasts code_send_success. The countdown builds an interval of 0 and 1 seconds, moves it to a scheduler, filters it so that values 0 to 60 pass, moves it again, and subscribes. Every step goes through an unclear name: v5 for subscribe, H2 for interval, J3 for observeOn, X1 for filter, p_2 for the predicate, g_2 for the subscriber and a_2.c() for the scheduler.

The problem is readability and consistency, not a crash. Anyone reading the countdown has to guess what J3(a_2.c()) means before they can reason about which thread touches the button. The screen also mixes two toast helpers. ToastUtils comes from util, while ToastUtil.showShortToast is already called in the success path. The event bus is AppEventBus from an event package, the logger comes from util, and PrefsHelper comes from util as well. The sibling change-phone, hotel-order and order-detail screens are moving to bus.EventBus, log.Logger, app.util2.ToastUtil and the standard rx names, so this screen should match them. Mixing both forms would leave two ways to do the same thing.

So I rename rather than wrap. I could add a small adapter that keeps the short names and forwards to RxJava, but that keeps the unclear call sites, which are the real complaint. I am using the standard names: Observable.interval, observeOn(AndroidSchedulers.mainThread()), filter with a Func1<Long, Boolean>, and subscribe with a Subscriber<Long>. I am taking a_2.c() to be the main-thread scheduler. The filter and the subscriber both change the send-code button, so main thread is the only sensible reading. I am keeping both observeOn calls as they are, so the threading of the chain does not shift under this cleanup. ToastUtils.showRes and showText become ToastUtil.showRes and showText. I still need to check that app.util2.ToastUtil really offers both with the same argument order. The same goes for log.Logger.log and for EventBus.post and postIntent.

The edge cases sit in the ordering and the lifecycle, and none of them should move. The existing subscription is still unsubscribed before a new countdown starts. The filter still returns false on the first value above 60, after it re-enables the button and restores the label. In the bind success path, the user with the new phone is still stored before "user_bind" and "user_login" are posted, so listeners read the updated user. The logout branch still clears the user, resets key_new_status and key_new_red_time through PrefsHelper, and posts "user_login_close". The phone check still needs exactly 11 characters.

Outside this file, the change-phone, hotel-order and order-detail activities get the same import and call-site rewrite, and the change-phone activity's onFailure also gains a GoodsActions.handleTokenError check. The event bus, logger and toast classes under their new packages probably need a look, to confirm that every method this screen calls exists there. The subscribe call on whatever ApiRequests returns should also be checked, to confirm it accepts a BaseHttpResultSubscriber.

A test should pin down the behaviour and not the names. Starting the countdown should disable the button, show 60 down to 0, re-enable it with the original label after the value passes 60, and stop the stream. Starting it twice should leave only one live subscription. A successful bind should post "user_bind", the 10012 intent and "user_login", in that order, after the user is saved. A phone that is not 11 characters should show input_phone_warn and send nothing.